When a different user or an anonymous visitor is identified in MoEngage, the previous user's session should be fully ended on the MoEngage side before the new identity is set. The current reset does not reliably do this, so profile data can carry over between users.

Today, when the user is authenticated and `currentUserIdentity` matches neither the `userId` nor the `anonymousId`, the manager calls `resetIdentity()` and then `MoEAnalyticsHelper.identifyUser` with the `userId`. When the user is not authenticated and the stored identity differs from `anonymousId`, it does the same reset and then identifies with `anonymousId`. The problem is probably that `resetIdentity()` clears only our own state or does something weaker than a MoEngage logout. If so, the SDK still holds the old user when `identifyUser` runs, and data from one user can merge into the next.

My fix is to call `MoECoreHelper.logoutUser(application)` at both places, so the SDK itself ends the previous user before the new identify. The skip conditions stay as they are: when the stored identity already matches, there is no logout. I still need to check whether `resetIdentity()` is used anywhere else, and whether it did extra local cleanup that the new path now drops. A test should cover three cases. Switching userIds logs out before identify. Going from anonymous to the same device's authenticated userId does not log out. Repeating the same anonymousId does not log out.